The blend filters misspell their public weight accessors as setMixWight and getMixWight, and the same typo runs through their fields and related names. This makes the API awkward to find and read. I want the accessors spelled setMixWeight and getMixWeight, with every caller, including the main activity's seek bar handling and the tests, using the corrected names. Blending behaviour must not change.

The activity sets the blend weight to progress divided by 100. It does this through mBgImageBlendFilter.setMixWight. When it shows the precision seek bar, it reads the weight back from either the image filter or the movie filter with getMixWight and multiplies by 100. Both filter classes keep a shadowWight field and expose these misspelled methods. GPUImageFilterTools.adjust calls them too. There is no deprecated alias, and one would only keep the typo alive, so every call site has to move to the new spelling at the same time. That includes the activity's three calls and the assertions in both test classes.

One thing must stay as it is: the GLSL uniform name "shadowOfWight" that is passed to glGetUniformLocation. It has to match the identifier inside the shader source. Renaming only the Java side would make the lookup fail and the weight would silently stop applying. So I only rename the Java field that holds the location. The existing tests already pin the behaviour: setting progress 30 should read back as a weight of 0.3, through both the seek bar and the filter-tools adjust path.